The image-cache code, along with the image loading across the app, calls Glide through unclear short names such as `c_2.a(...).g()`. Nobody can tell what these calls do, and they are hard to maintain. Image caching and loading should go through Glide's readable public API and behave the same as today.

In DiskCacheManager, the disk-cache clear on the main thread starts a new Thread that calls `c_2.a(DoctorApplication.getInstance()).g()`. On a background thread it calls `c_2.a(context).g()` directly. The memory clear calls `c_2.a(context).f()`, but only when `Looper.myLooper()` is the main looper, and off the main thread it does nothing. Judging by how they are used, `a` is probably `Glide.get`, `g` is `clearDiskCache` and `f` is `clearMemory`. Glide requires disk clearing off the main thread and memory clearing on it, and the existing branches already match that. So I keep the threading logic and the try/catch as they are and only swap in `Glide.get(...).clearDiskCache()` and `Glide.get(...).clearMemory()`.

The adapters and activities that load images need the same treatment. They should use `Glide.with(...).load(...).apply(RequestOptions...).into(...)`, and each call must keep its placeholder, and its circle crop where the old chain had one. Any other callers of `c_2` still need a look. A test should confirm that disk clearing never runs on the main thread, and that calling memory clearing off the main thread does nothing and does not crash.